The list adapters share string and colour helpers named getString2, getString3 and getColor3. The numeric suffixes say nothing and make call sites awkward to read. The helpers should use the ordinary names getString and getColor, the same way Context does, and every adapter should call them by those names.

BaseListAdapter has three thin helpers. getString2(int) wraps context.getString(res). getString3(int, Object...) wraps context.getString(res, objs). getColor3(int) reads context.getResources().getColor(res). The suffixes add nothing. Because the plain string helper and the formatting one have different names, callers have to remember which is which. I will rename them to getString and getColor. The two getString forms then become overloads told apart by their parameters, just as on Context.

The rename breaks every subclass that uses the old names, so each one has to move over. In CheckInDetailAdapter.getDistanceText that means the teacher-GPS message and the 50 km+ message. There are also NoticeListAdapter, GiftRankingAdapter, TeamPlanAdapter and other adapters. Some callers pass an explicit new Object[]{...}. It still binds to the varargs overload. A one-argument call with only an int binds to the plain form.

I still need to check two things. First, that no subclass already declares a getString or getColor of its own that would now clash or override by accident. Second, that nothing outside the adapters calls the old names. A successful build covers most of this. A spot check that the formatted texts still render as before would confirm it.